Most of the report update helpers used by the statistics repository expose a method called invokeSuspend, but none of them suspends. Each one just sets a LiveData value synchronously on the main thread, so the name misleads readers about threading and coroutine behaviour. The same file already calls some helpers, such as the lost-users, tag-you and favourite-users posters, directly like functions. The two styles sit side by side. I want every one of these helpers called in the same direct way, with honest naming, so the report wiring reads consistently and nobody assumes these calls suspend.

Right now the reports section of the repository passes a lambda to report for each LiveData-backed query. Some of those lambdas construct an update object and call invokeSuspend on it: FollowingsUpdate, FollowersNotFollowUpdate, FollowingsNotFollowYouUpdate, YourBestiesUpdate, YouLikedButNoFollowUsersUpdate, MostLikeNotFollowUsersUpdate, YouMostLikedUsersUpdate, MostEngagedUsersUpdate, MostLikeUsersUpdate, UsersDeleteLikeUpdate, UsersDeleteCommentUpdate and MostLikedMediasUpdate. The followers query hash fetch does the same with UserFollowersQueryHashUpdate. Other lambdas nearby, such as LostUsersPoster(data, list)(), TagYouUsersPoster and FavUsersPoster, invoke the object directly. A third group passes plain function references like ::followersUpdate.

Each of these invokeSuspend methods is an ordinary, non-suspending function whose whole body assigns liveData.value. The comments in those classes, except UserFollowersQueryHashUpdate, say it must run on the main thread. So the "Suspend" in the name is simply wrong. It suggests a coroutine-aware call where there is none, and it is the only thing keeping these classes from reading like the poster classes. The underlying problem is naming and call style; behaviour is fine.

My plan is to turn each invokeSuspend into an operator fun invoke() with the same body and change every call site to the call syntax, so FollowingsUpdate(data, list)() matches LostUsersPoster(data, list)(). I considered the alternatives the code hints at. Marking the methods suspend would make the name true but would be pointless. They do no suspending work, and setValue needs the main thread regardless. Switching every report to a top-level function reference like ::followersUpdate would also unify things, but it means deleting classes and moving logic across many files for no behavioural gain. The operator form keeps each class intact and matches the pattern the file already uses.

The bodies stay exactly as they are. UserFollowersQueryHashUpdate still reads response.element.body() when it runs, not when it is built, so a non-2xx response still yields null. The report lambdas still return Unit. Nothing about ordering or threading shifts. The comment in UsersDeleteCommentUpdate mentions invokeSuspend by name, so I rewrite it to say "call it there". Other comments do not mention invokeSuspend and can stay.

Beyond this file, I still need to search the project for any other caller of invokeSuspend on these classes, in other repositories, view models or tests. Each one would stop compiling and must switch to the call syntax. A name shared this widely might also exist on unrelated classes. I only touch the update classes listed above and leave anything else with that name alone. The unchecked cast around the Response in getUserFollowersQueryHash stays, along with its @Suppress.

Tests should pin down the observable contract, not the rename. For each updated class, invoking it should set the MutableLiveData to exactly the list passed in, the same instance and not a copy. An empty list should still be delivered. For UserFollowersQueryHashUpdate, a test should swap the ObjectRef's element after construction and check that the later response's body is published, and that a failed response publishes null. These tests need a main-thread or instant-executor rule, because setValue asserts the main thread.